Every fragment that looks up views through findView must cast the result by hand, such as (EditText) or (LinearLayout). The casts clutter each view-binding method, repeat the field's own type, and are easy to get wrong when a layout changes. The lookup should return the type the caller expects, so call sites read as plain assignments and behave as they do now.

Today findView hands back a type the caller has to narrow. In ProductFragment.bindViews each field (scrollView, emptyLayout, productList, nameInput, countInput, priceInput, sumInput, addButton, totalText) is assigned through an explicit cast, and the empty-view link is even cast to TextView just to call setOnClickListener. OrderEditFragment, CustomerListFragment, AddPayInfoFragment, RegisterPhoneFragment and OrderListFragment repeat the same pattern. I'll make findView generic on the base side (BaseFragment, SyncBaseFragment and UserFragment probably all need a look), with the type parameter bounded by View and inferred from the assignment target. That lets me drop every cast without a per-type helper or a binding library.

Behaviour should not change. A mismatched layout id still throws ClassCastException at runtime, only at the assignment's implicit checkcast instead of an explicit one. Where the result is used as a call receiver, as with tv_add_product, inference falls back to the bound, and setOnClickListener lives on View, so no cast is needed there. Local variables such as emptyView and addOrderText keep their declared types and infer from them. I have to sweep every caller across the project, including the ones in other files, so nothing still casts redundantly. Existing fragment tests that inflate these layouts and wire listeners should keep passing.